Two defects in the recharge flow need fixing. When the load response is built from the card read result, the physical card number is filled with the logical card number. Also, when a recharge succeeds and the later submit also succeeds, the confirmation screen reports failure. Both make users and records see wrong results.

In the branch that builds a LoadResp from getCardrResp, setPhysicalcardnum is passed getLogicalcardnum(), so both card numbers carry the logical value. This looks like a copy-paste slip, because the neighbouring setters each read their matching getter. The fix is to read getPhysicalcardnum() instead. I should still check what consumes the physical number downstream, since anything that quietly depended on the duplicated value would now get different data.

For the result screen, when rechargeSuccess is true the code puts rechargeSuccess=true into the ConfirmActivity intent only if submitSuccess is false. When submitSuccess is true it puts false, and both the English and Chinese comments describe that as intended. That is backwards: a successful submit on top of a successful recharge is plainly a success. I'll make that branch put true and update both comments to match. The outer else still reports false when rechargeSuccess is false, so a failed recharge is reported as failed either way. Tests should cover all four combinations of the two flags against the extra sent to ConfirmActivity, and check that the physical number in the LoadResp differs from the logical one.